The module row's overflow menu only offers three text entries: "Open in browser", "Share" and "Switch pre-release updates". Users cannot skip an offered version, clear a skipped version, or ignore and restore updates for a module from the row. The first two entries should also read more clearly, as opening the releases page and copying the package name, and should show icons.

Right now the menu content loops over a fixed array of three labels. Each iteration builds a DropdownMenuItem with a TextLambda label and a remembered ModuleMenuAction of variant 3 + i, so there are no icons and no per-module state. The new menu depends on update state. "Skip this version" appears only when the install manager's update list holds this package. "Clear skipped version" appears only when the module map has a skipped entry for it. The ignore entry toggles its label between "Ignore updates" and "Restore updates" based on the module set. The action variants get renumbered so that each entry's index equals its ModuleMenuAction variant, with 2 to 5 mapping to UpdateAction's modes. That renumbering needs checking in ModuleMenuAction.

The two fixed entries need their labels and icons as composable lambdas. I'm defining them as shared instances in LambdaKit next to BACK_ICON and the others, rather than rebuilding them per composition. They are wired to ClickHandler variants 16, 4, 15 and 5, and the same ClickHandler has to render those, probably with resource strings. Each lambda needs its own key. While there, the settings "more" icon moves to a ClickHandler variant that carries a "More actions" description. A test should pin down which entries are shown for: a module with an update, a module with a skipped version, and an ignored module.